The app can fetch tickets only with the app device login. Some tickets are tied to a user's own login, the same one sent when unlocking a guard, so the app should be able to request tickets carrying that login. The request should still work when no login is stored.

Right now the data source knows tickets only through fetchTickets, which per its description uses the app device JWT. The ticket endpoint in TicketResource is getting an optional X-Permission-Token header, and Retrofit leaves that header out when the value is null. So the new method can pass the stored login straight through whether or not one exists. I read the device token from PreferenceStore under "jwt_app_device" and throw an IllegalStateException when it is missing, matching how the device login is treated elsewhere. The language comes from CoreUtils.getLanguageConfig(). The call is enqueued with the caller's Callback of TicketWebserviceResponse, so callers keep their asynchronous handling.

I add a separate method rather than change fetchTickets's signature, so existing callers stay untouched. A test should pin three things. The header is absent when the token is null. It is present when the token is given. And the exception is thrown when there is no device token.